Screen dimensions are read in different ways across the SDK widgets. The alert dialog uses the resources' display metrics for its width, while ScreenInfo queries the window manager's default display. Widgets should get screen size from one consistent source so sizing behaves the same everywhere.

Right now MyAlertDialog sets its content view width to 85% of context.getResources().getDisplayMetrics().widthPixels, with height left as WRAP_CONTENT. ScreenInfo fills its own DisplayMetrics through activity.getWindowManager().getDefaultDisplay(). These are two different lookups for the same kind of fact, so the values can drift apart and any change in how width or height should be measured has to be repeated in every place. I'm pointing both at the shared helper in com.hs.hssdk.help, ScreenUtils.getScreenWidth and getScreenHeight, instead of picking one of the inline approaches and copying it.

The dialog keeps its 0.85 factor and the int cast. Only the source of the width changes. Because it now depends on whatever ScreenUtils returns, the value could differ a little from the old resources-based number, for example around system bars or with a non-Activity context. I still need to check what the helper measures. A test should check that the dialog width is 85% of ScreenUtils.getScreenWidth(context) and that ScreenInfo.getHeight() matches getScreenHeight. Other widgets that read display metrics directly probably need the same change.